When the category export reads rows, a category whose row comes before its parent's row breaks the build. The parent lookup returns nothing and the code fails with a null pointer. Every category should land under its parent no matter what order the rows come in, so the generated SML holds the full tree.

Right now the loop puts each row into categoryData and then, for any parent other than "0", calls categoryData.get(parent).addChild(node) straight away. That only works if the parent row was already read. The query's order probably isn't guaranteed to put parents first, so a child that arrives early gets a null pNode and the export throws. I could try to force the order through sorting or the SQL, but that means knowing depth ahead of time. It's simpler to keep the single pass and park the orphans in a list. Once every row is read, a second pass looks up each parked node's parent through getParentID() and attaches it.

If the parent still isn't found, for example because the parent id points at nothing, I skip the node quietly instead of failing. The node then stays out of the tree, which I should still look at. A test should feed rows with the child before the parent and check that the child appears nested under it. It should also check that a dangling parent id no longer throws.